The LimitDocument interface cannot resolve its SchemaType. The handle it looks up no longer matches what the compiled schema type system under the same system name now provides. Initialising the interface fails as a result, so Limit documents cannot be created or parsed. The handle must match the current compiled schema resources again.

LimitDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It then calls resolveHandle("limitf02ddoctype") on the result. The compiled schema resources under that system name probably carry different handle suffixes now. Sibling interfaces such as CodepageDocument, MessageType, CostUnitDocument and DataStoresDocument are getting new handles under the same system name, which suggests this. The stale handle fails to resolve, and interface initialisation fails with it.

The system name stays the same, so I only need to switch the handle to "limit4e65doctype" and keep it paired with the shipped resource. Renaming the system itself is not needed. A separate LimitDocument, with its nested Limit element type, also gets new handles, so the two must not be confused. A test should load LimitDocument.type and check that it is non-null and resolves to the Limit document type. Ideally it should do the same for the sibling interfaces and confirm that parse and newInstance work.